The order list screen has several faults. Load-more does not bring the next page: it asks the server for the page already on screen, and the first load is treated as load-more instead of a fresh list. Tapping a product image does not open the image previewer, and the previewer is never given the image URLs. "Copy" in the long-press menu copies nothing. Rows also show stale action buttons: a cancelled or finished order can still offer cancel, confirm or finish because it keeps the state of the recycled row. Sellers and buyers need paging, image preview, copy and buttons that match each order's status.

Today `loadOrders(boolean refresh)` sends `recyclerView.getCurrentPage()` as the page number whatever `refresh` is. `onCreate` calls it with `false`. So the opening load goes through the load-more path, and every later load-more asks again for the page that is already shown. The `refresh` flag only reaches `OrderListCallback`, which probably uses it to choose between replacing the adapter data and appending to it. That explains the duplicates on load-more and the odd first load.

I'll work out the page from the flag itself. A refresh always asks for page 1. A load-more asks for `getCurrentPage() + 1`, the page after those already shown. The opening call in `onCreate` becomes a refresh. I could move the page counting into the callback, but the refreshable view already tracks the current page, and it is the only source I trust. Both values are still sent as strings, with the page size fixed at "30". An order list test should add more than 30 orders, scroll to the end, and check that the 31st order appears after the first 30 and is not a repeat.

Image preview is half built. `previewImage` sets the positions and the current index but never calls `setImageList`. The long-press "copy" handler reads `previewConfig.getImageList()` at the current index and then only dismisses the dialog. I'll build the URL list from `getPic()` on each adapter item, keeping the same index order as the positions. I'll attach a click listener on `R.id.good_img` in `convert` that calls `previewImage(helper.getAdapterPosition())`, so the index stays right after rows shift. The copy handler will pass the URL to a clipboard helper on `ImageLoader`. I still need to check whether that helper exists or has to be written. A test can open the preview, long-press, tap copy and read the system clipboard.

The button bug comes from view recycling. In the seller branch, only statuses "0" and "2" enable anything, and the `default` case does nothing, so a reused row keeps whatever the previous order left enabled. I'll have `default` disable cancel, affirm and finish, because cancelled and finished orders allow no actions. The buyer branch has the same `default` gap, so it will disable `cancel_buyer` there as well. I'll also update the comment, which currently describes the leftover state as intended.

Edge cases: an order with no picture gives a null or empty URL in the list. The positions still line up, but copy on that entry should fail quietly. `getAdapterPosition()` can return NO_POSITION while a row is animating, so that deserves a check. A refresh must reset paging, so after pull-to-refresh the next load-more should ask for page 2.

Tests also need to get at the list and trigger loads. Other code probably needs the same. So I'll add a public getter for the `RefreshableRecyclerView` and a public `loadOrdersFor(refresh)` that forwards to the private method. The seller test should walk an order from status "0" through confirm to "2" and through finish to "3", checking the server status and toast text at each step. After finishing, cancel must be disabled on that row. A buyer row should show only buyer buttons and cancel its order to status "1".